The join-members screen's Dagger component no longer lines up with the rest of the project. It still hands the Application to the circle and dynamic repositories after construction, through a members injector on the dynamic repository type. It also calls presenter and activity injector methods, and null-check helpers, under names that the other components in the project are moving away from. Both repositories should receive everything they need at construction time, and the component should use the same injection and null-check calls as the other components, so the screen builds and wires its presenter correctly.

Today each repository is built in two steps. `createCircleRepository` and `createDynamicRepository` call their factory's `newInstance` with only the service manager from `appComponent`. They then pass the result through `injectCircleRepository` or `injectDynamicRepository`, and both of those use `BaseDynamicRepository_MembersInjector.injectApplication` to set the Application field. The circle repository is fed through the dynamic repository's injector, so it probably extends `BaseDynamicRepository` and gets its Application field from there. The null checks go through `Preconditions.e` and `Preconditions.b`, whose short names are unclear. The presenter is filled through `injectApplication`, `injectMethods`, `injectBaseDynamicRepository` and `injectBaseCircleRepository`. The activity gets its presenter through `injectPresenter`.

The need comes from the repository types. They should now take the Application together with the service manager when they are built. Once that is true, the dynamic repository's members injector has no field left to set, and this component cannot keep calling it. I also need to check the base classes: the presenter and activity injectors here are probably now named after fields like `mContext`, `mBaseDynamicRepository` and `mPresenter`, plus a `setupListeners` method. The components visible alongside this one already use `injectMPresenter`, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `checkNotNullFromComponent`. The circle detail component is also dropping its dynamic repository members injector import, so this file should follow the same pattern.

One option is to rename only the helper calls and keep the two inject methods for the repositories. I reject it because it would leave a post-construction step for a dependency the constructor now takes, and it still depends on an injector that shouldn't exist. Instead, both factory calls get the service manager and the Application, each wrapped in `checkNotNullFromComponent`, and the two inject methods and their import go away. This builds the circle repository the same way as the dynamic repository, and the comment above `createCircleRepository` should say that both dependencies arrive together.

For the presenter, I keep the same order and only switch to the current names: context first, then setup listeners, then the dynamic repository, then the circle repository. The comment about base fields being filled before the repositories stays true, so it can stay. In the builder, `presenterModule` and `appComponent` keep rejecting null at the time they are set, now through `checkNotNull`.

On edge cases: if `appComponent.Application()` returns null, the failure now happens while the repository is being constructed rather than during a later injection step. `checkNotNullFromComponent` should report it as a component-provided null. Each repository is still created fresh on every call, with no caching. Outside this file, the constructors and factories of `BaseDynamicRepository` and `BaseCircleRepository` need a look, to confirm they accept the Application and no longer declare an injected field for it. Every other component that builds these repositories probably needs the same update, since this pattern repeats across the generated components.

A test should build the component with a mocked `AppComponent` and inject a `JoinedUserActivity`. It should then check that the activity's presenter is set, that the presenter's context is the Application, and that both repositories hold the same Application and service manager. It should also check that passing null to either builder method throws right away, and that a null Application from the app component fails when the repository is created.